The key handler in our text input component is hard to read. Nearly every reference to the field's own state (whether it is active, its input string, the caret moves and the text refresh) carries a redundant outer-class qualifier. The style is also mixed: `position` and some `input.length()` calls are already unqualified, and one line has a stray space after the qualifier. I want the handler cleaned up to one consistent, unqualified style so it is easier to maintain and review. Backspace, delete, arrow keys and typing must behave exactly as they do today.

The keyPressed override sits inside an anonymous listener that, per its comment, is engine-wide, so it first checks the `active` flag. It then edits `input` for backspace and delete, moves the caret with `positionUpdate` for left and right, and inserts printable characters at `position` before refreshing the display with `setText`. Almost all of this goes through `CTextInput.this.`, but `position` and several `input.length()` calls never did. That already shows the unqualified names resolve to the outer instance's fields, so the prefix adds nothing. One line, `CTextInput.this. input.substring`, even has a space after the dot, which is legal but ugly.

My plan is to drop the qualifier everywhere and keep the logic identical: same conditions, same bounds (`position-1 >= 0`, `position+1 <= input.length()`), and the same order, with `positionUpdate(1)` still running before `setText(input)` as the comment requires. I would rather do this than the reverse, qualifying every access including `position`, because the short form is what the code already half-uses and it matches how inner classes normally reach outer state. The one risk is shadowing. If the anonymous class's supertype declares a member named `active`, `input`, `position`, `setText` or `positionUpdate`, the unqualified name binds to that member and behavior changes silently. Before relying on this, I still need to check which listener type the class extends. I expect a standard key listener or adapter, which probably has no such members.

Nothing else in the file needs to change. A test should confirm that behavior is unchanged: backspace at the start does nothing, delete at the end does nothing, arrows stop at both bounds, typing into an empty field and in the middle inserts at the caret, and an inactive field ignores keys.